The application-wide image cache `picMaps` in `AriesApplication` stores plain `Drawable`s. The audio view's URL image loading works with its own URL drawable type, so cached entries lose that type. The cache should hold those URL drawables directly, so consumers can reuse them without casting.

At the moment `AriesApplication.picMaps` is a static `Map<String, Drawable>` keyed by image address, documented as the cache of already-loaded images. The loader in `com.cyvano.aries.view.audio`, `UrlImageGetter`, probably produces its nested `UrlDrawable` wrapper. Storing those under the general `Drawable` type means any reader that needs the wrapper has to cast. I'm narrowing the value type to `UrlImageGetter.UrlDrawable`. I'm not keeping `Drawable` and casting at each use, because that spreads unchecked assumptions across callers. With the narrower type, the `android.graphics.drawable.Drawable` import is no longer needed here, and `UrlImageGetter` needs importing.

Every place that puts into or reads from `picMaps` still needs a look. Anything inserting a plain `Drawable` will stop compiling, and readers that used to cast can drop the cast. The map keeps its `String` key type, so its key scheme is unchanged. A test should check that an image loaded by URL is cached once and, when fetched again, comes back as the same `UrlDrawable` instance.